Several callers in the project refer to coroutine and flow types, a DisposableEffect result and ContextCompat by short names from the `unnamed` package: U90, R52, pN0, qN0, Zs0 and ContextCompat. Some of these should mean the real kotlinx.coroutines and AndroidX types but do not yet. So flow classes such as BooleanStateFlow and ProfileInputStateFlow have to implement a method called `a` instead of `collect`, and cannot be handed to ordinary flow operators. These names should resolve to the library types so that these classes work with kotlinx.coroutines and AndroidX directly.

This file already maps library types to the names callers import from `unnamed`. CoroutineScope, Flow and FlowCollector are plain typealiases. A few small types, l92, Es0, Pk4 and FragmentViewModelLazyKt, pass renamed calls on to the library. Zs0 sits as a stray alias after FragmentViewModelLazyKt. U90, R52, pN0 and qN0 have no mapping here, and I still need to check where callers currently get them. Because BooleanStateFlow and ProfileInputStateFlow override `a` and call `source.a(...)`, pN0 is probably a separate interface, not kotlinx Flow.

I want plain typealiases, not more pass-through interfaces like l92. Flow's only abstract member is `collect`, so once pN0<T> aliases Flow<T> and qN0<T> aliases FlowCollector<T>, those classes can override `collect` and work with take and toList. A pass-through interface would give a second type that never converts on its own. The aliases for U90 (CoroutineScope) and R52<T> (MutableStateFlow) follow the same reasoning. The aliases must keep the type parameter. The wrapping classes then switch to `collect`, and I update their header comments to match.

Adding a ContextCompat alias in `unnamed` can clash with any other declaration of that name in the package. I have to find and remove such a declaration. At least one caller is switching to import androidx.core.content.ContextCompat directly, which works either way. I move Zs0 up with the other aliases and extend the header comment to name the pass-through types. A test should check that a class implementing pN0 by overriding `collect` goes through kotlinx take and toList and emits its values in order. It should also check that every caller importing these names still compiles.